When a new blog post is saved to the database while the article list screen is already open, the list should update by itself and show that post first. Nothing guards this behaviour today, so it could break without anyone noticing. A test should pin it down.

The tests in ArticleScreensTest insert posts through database.blogPostDao().insertAll and then open the list, or follow a deep link. None of them change the data after the screen is already showing. The list probably observes the DAO as a reactive stream ordered newest first, but no test checks that a later write reaches a list that is already on screen. A one-time query would pass every existing test and still leave the list stale.

I add a test that seeds posts 1 and 2, opens the list, and asserts the order "Post 02", "Post 01". It then inserts post 9 inside runBlocking and asserts "Post 09" sits on top of the other two. I filter settle()'s output to entries that start with "Post " so other text on screen doesn't affect the assertion. I use post 9 rather than 3 so the test shows the new post goes on top. No production code should need to change if the list is already reactive.